Several places in the app compare against bare magic numbers: an HTTP status of 200 when deciding whether an upload succeeded, a 15 MB upload size limit repeated across screens, and raw SDK version integers. These should become named values so the intent is readable and each limit lives in one spot.

In FFNFragActivity's upload-completion handler, success is decided by comparing the result string to String.valueOf(200). That works, but nothing says 200 means "HTTP OK". The same pattern shows up elsewhere. MediaSharing, InterestListFragment and MediaUploadDialog each hard-code 15 as the MB limit, both in the size check and in the "__SIZE__" replacement of the maxfilesize message. FFNWebChromeClient compares SDK_INT against 11, 13, 14 and 17. I'll switch the status check to HttpStatus.SC_OK from org.apache.http, which the platform already ships, rather than define my own constant. The comparison stays a string equality on String.valueOf, so behaviour is unchanged.

The size limit goes into a single Config.MaxUploadSize so the check and the message can't drift apart. Each SDK integer maps to the matching Build.VERSION_CODES name. I need to be careful that operators and values stay exactly as they were: >= 13 must become >= HONEYCOMB_MR2, not a neighbouring version code. A test should confirm that a "200" result still reports "Upload completed".